The build fails because the main activity's String-returning getUserId() collides with a hidden int getUserId() on ContextWrapper in the android-all the build compiles against. The text translation tab must compile again and still stamp saved records and history requests with the logged-in user's id. Its translation listener must also still be registered before each translation.

Today the text fragment calls activity.getUserId() in two places. One is when a record with a server recordId is stored through TextTranslationRepository.insert; the other is in fetchHistoryRecords, which builds the GetTransRecordRequest. Because Java cannot overload on return type alone, the activity's String getUserId() cannot live beside ContextWrapper's int getUserId(). Overriding it is not an option either, since it is hidden and returns another type. So the activity method gets a distinct name, getLoginUserId, and both call sites follow it. It still reads AppConfig.userIdKey from AppPrefs with "" as the default, so an empty id behaves as it does now. Other callers of the old name, outside this file, probably need the same update, and I still have to look for them.

The retranslate path registers the fragment on the shared TranslationManager right before startTextTranslation. That registration goes through the manager's setter, which is setTtsListener rather than setResultListener. The clearing calls in handleBackPress and onDestroy that the comment mentions probably need to match, and that still needs a look. A test should compile against android-all and check three things: an inserted record carries the stored user id, the history request uses it, and the listener is set before translation starts.